This activity still imports the old Android Support Library AppCompatActivity and the com.squareup.okhttp Request/Response classes. The project is moving to AndroidX and OkHttp 3, and the activity must compile and behave the same against the new libraries.

The activity extends AppCompatActivity from android.support.v7.app. It uses Request and Response from the com.squareup.okhttp package, probably in callbacks passed to OkHttpHelperUn, typed through BaseCallback. The rest of the project is moving these types to androidx and okhttp3, and the fragments and adapters are getting the same import swaps. Once that happens, this file breaks: the helper's callback signatures probably expect okhttp3 types, so a callback still typed with the old classes will no longer match.

The fix is to repoint the imports, to androidx.appcompat.app.AppCompatActivity and to okhttp3.Request and okhttp3.Response. I am not adding wrappers or compatibility shims, because the class names stay the same and the rest of the code compiles as written. Still to check: any Response calls whose API changed in OkHttp 3, and whether the callbacks in this file line up with the updated helper. The best test is that the activity builds and that a feature request still fills its list.